When the system rebuilds the hash-tag dialog after a configuration change or process death, the dialog comes back without its streams and listeners, so it shows but cannot do anything useful. It should close itself instead of lingering, and a test should guard this.

HashTagDialog keeps its streams and listeners in fields that are set up by whoever creates it through newInstance. When the framework recreates the fragment, it uses the empty constructor and restores state, but those fields are never set again. The dialog then reappears with nothing wired to it. Re-injecting the listeners from the host would be the fuller fix, but it would need every caller to find and rebind the dialog. The simpler and honest behaviour is to dismiss. In onCreateView a non-null savedInstanceState means a rebuild, so I call dismissAllowingStateLoss there. The allowing-state-loss variant matters because this can run while state is being restored.

In RecordSynopsesTest I add a case that builds the dialog with newInstance("#q", arrayListOf("#qa")) and passes it through Host.rebuilt. It then asserts, with assertNull, that findFragmentByTag("dialog") finds nothing. I put the dialog in a list so that other synopsis dialogs with the same problem can be added later, with the class name as the failure message.